Code that uses a point-on-path provider, much of it probably Java, has no way to hand the provider an elevation interpolator. It also lacks a simple static call that always returns a fresh, non-null path point. Callers need both to look up positions along paths without null checks or boilerplate.

Today PointOnPathProvider only offers the abstract getPointOnPath(pathInterface, reuse), where reuse defaults to null and the result may be null. Java callers cannot use the Kotlin default, so they must pass reuse and check for null every time. Nothing on the class accepts a PathInterpolator.ElevationInterpolator. I am adding setInterpolator, which stores the interpolator in the provider's existing point property. I still need to confirm that property's type accepts an ElevationInterpolator, or nullable, since clearing with null must work.

I am also adding a plain calcPointOnPath wrapper that takes reuse explicitly, and a @JvmStatic companion pointOnPath(provider, pathInterface). That helper passes a new PathPoint as reuse and falls back to an empty PathPoint when the provider returns null, so it never returns null. I prefer these thin delegates to @JvmOverloads on the abstract method, because subclasses stay untouched. A test should pin down two things: pointOnPath returns a non-null point when the provider yields null, and calcPointOnPath passes reuse through unchanged.